Reading the first right-icon's URL from a news item takes an explicit cast to RightIcon at every call site. Those casts are noisy and would only fail at runtime if the list held the wrong type. Callers should get a RightIcon straight from the news item's right-icon list, with the compiler checking the element type.

Pic1Type3Template and TopGalleryPageListener both check that getRight_icon() on a NewsItem is non-null and non-empty. They then cast get(0) to RightIcon to call getIcon_url() and pass the result to ImageUtils.loadBitmapOnlyWifi2. The cast is needed because the list probably comes back as a raw or loosely typed List. The fix belongs in NewsItem: declare the field and getter as a List of RightIcon. Then both call sites can drop the cast and their RightIcon import. Any setter and any parsing code that fills the list still need a look to confirm they put in RightIcon objects.

The null and size checks stay as they are, so an item with no icons still hides mStatusFlag. A test should pin down that an item built with one RightIcon yields its icon URL without a cast. It should also confirm that an empty or null list still leaves the flag hidden in the gallery listener.